The SDK still sends its backend reporting calls (activation, registration and game-event logs, plus the related toutiao parameter lookups) over plain HTTP. These requests should all use HTTPS consistently so they keep working where cleartext traffic is refused.

Right now uploadActiveLog, uploadRegisterLog and uploadEventLog each build their URL by joining an "http://" prefix with a subdomain, PluginMultiSdkManager.getInstance().getHost() and a fixed path. The scheme is hardcoded at each call site. The same pattern appears in JrttReporter's URL_INIT_JRTT_PARAM constant and in the request builder in BelvaZoCore, which joins "http://" with the host and a path. I could pull the scheme into a shared base-URL helper. But getHost() returns a bare host that most callers prefix with their own subdomain, so the scheme belongs where the URL is assembled. Switching each literal to "https://" is the smallest change and keeps the URL shapes the same.

Any port that getHost() carries, such as the test host's 18765, comes after the host and is unaffected. HttpUtil probably handles https already, but that still needs a look. I'll also search the project for any other "http://" literals. MainActivityTest checks the logged request URL for activeCallback, so its expected string has to become https. That test should pin down that the activation request goes out with the https scheme.